The generated binding classes, including the main-fragment binding, currently extend and call into framework types and methods with unclear short names (a base class `android.a.l`, methods such as `a(...)`, `b()`, `c()` and `e()`). That makes them hard to read, and their framework contract is obscure. They also cannot have their view model set generically by a BR variable id, so layout-driven or generic binding code cannot assign it. The bindings should be expressed against the data binding library's named API, and each binding should accept its variable through the standard variable-setting path.

Today FragmentMainBinding extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. The constructor takes an `android.a.d`, collects its views through an overloaded `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and builds its two click listeners as `android.a.b.a.a_2` instances with ids 2 and 1. `invalidateAll` and `setViewModel` end with `e()`. Pending bindings are reported by `c()`, bindings run in `b()`, field changes arrive at `a(int, Object, int)`, and clicks arrive at `a(int, View)`. The letter `a` carries five unrelated meanings, depending only on the arguments. None of the overrides say what contract they fulfil. The class also has no way to take its view model by variable id.

The fix is to state every one of these against the library's named types. The base class becomes `ViewDataBinding`, and the listener interface becomes `OnClickListener.Listener`. The binding component becomes `DataBindingComponent`, and `sIncludes` becomes an `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `_internalCallbackOnClick`. I am not adding local aliases or a thin adapter layer that keeps the short names. That would preserve the ambiguity of the overloaded `a` and hide which library hook each method is.

I am adding a `setVariable(int, Object)` override that matches `BR.viewModel` and forwards to `setViewModel` with a cast to ShopSignupPresenter. That requires importing `app.yoyo.shop.BR`. For any other id it returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type under `BR.viewModel` will throw a ClassCastException at the cast. `setViewModel` still calls `notifyPropertyChanged(16)` with a literal, and whether 16 equals `BR.viewModel` still needs a look.

The behaviour of the class itself should not move. The dirty-flag handling stays as it is: `invalidateAll` assigns 0x2, `setViewModel` ORs in 0x1, and the comment notes that `executeBindings` tests only 0x2. The callback ids keep their roles: 1 opens login and 2 opens forgot-password. The `bind` tag check against "layout/fragment_main_0" stays too. Comments that mention the old method names, such as the one in `setViewModel`, need to point at the new names so they remain accurate.

This cannot be done in one class alone. FragmentLoginBinding, CustomActionBarBinding and FragmentShopDetailBinding use the same short names and need the same treatment. Their inverse-binding handlers move from `android.a.f` with `a()` to `InverseBindingListener` with `onChange()`. Their text reads move to `TextViewBindingAdapter.getTextString`. CustomActionBarBinding keys its `setVariable` on `BR.homeViewModel`, which probably needs checking against the layout's declared variable name. Any other binding classes and callers that use the short names probably need the same pass so the whole set compiles against one API.

A test should pin down several things:
- `bind` with a view whose tag is not "layout/fragment_main_0" throws a RuntimeException.
- `setVariable(BR.viewModel, presenter)` returns true and installs the presenter.
- Any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and it becomes false once bindings execute.
- After bindings execute, clicking the first and second text views reaches the presenter's login and forgot-password actions.
- With no view model set, clicks do nothing.

The same checks should run for the login, action bar and shop-detail bindings. For the login and shop-detail bindings, the checks should also cover the two-way text fields.